In the recovery screen, the resend button call that passes a composable status slot into `IconTextButton` does not line up with the slot type the button expects. It needs to build cleanly and render the status content as before. Sibling screens with the same pattern need the same fix.

Right now `RecoveryScreenContent5` builds `statusSlot` as a `ComposableLambda` via `h.c(-1108821230, new RecoveryResendContent(0, recoveryPhoneVerifyState), composer)` and passes it straight into `ButtonKt.IconTextButton`. The slot parameter is probably declared as a `kotlin.jvm.functions.Function3`, which is a content lambda taking a scope, the composer and flags. Handing it the bare `ComposableLambda` type probably leaves the compiler unable to match or choose the intended signature. I'll make the argument explicitly a `Function3` at the call site. That is narrower than touching `IconTextButton`'s signature, which many callers share. The other arguments (`onAction`, `tag`, `resendEnabled`, `isLoading`, the 48 and 1008 flags) and the following `composer.endNode()` stay untouched.

The cast is checked at runtime, so it relies on `ComposableLambda` actually implementing `Function3`. That probably holds, but it is worth confirming. The same pattern appears in other callers that pass composable slots into `ShapedButton`, `Toolbar`, `TopBar`, `Bar` and the card containers, and each of those edits needs a look to confirm it compiles. A test should render the recovery screen's resend button, idle and loading, and check that the status content appears with no cast failure.